The agent profile presenter still goes through the old YunpanApi and ErrorHandlers entry points for avatar upload and agent info loading. The rest of the app is moving to one server API and error-consumer set. This screen should use those too, keeping its upload-then-update and toast-on-error behaviour.

The presenter's updateAvatar uploads the local file with YunpanApi.uploadImages, passing a single path, false and an int array of 0. It then flatMaps the first returned URL into the avatar update. Both that chain and the agent info load report failures through ErrorHandlers.toastErrorHandler. Elsewhere the same consolidation is under way. ConfirmActivity and IncomeManageActivity call ServerApi instead of ApiClient or YunpanApi, and ErrorHandlers becomes ErrorConsumers. Leaving this presenter on the old names means it either stops compiling or keeps a second API path alive.

I swap the call to ServerApi.uploadImages with the same arguments, since this screen has no per-slot error messages. The variant with error messages is only for multi-slot uploads like real-name auth. Both toast handlers become ErrorConsumers.toastErrorHandler. The imports probably need the same update, and that still needs a look. A test should check that the upload comes before the avatar update, that the first URL is the one sent, and that an upload failure still shows a toast.